The Feed model no longer fits the shared model conventions. Its serializer still takes attribute names as strings, it reaches posts through an older data-access call, and its column/URI contract lacks the short alias the other models now offer. Feed should build and serialize like its siblings.

Feed's Serializer passes a List<String> of allowed attributes to its superclass. When it serializes a feed, it writes isCustom and then fetches posts through HubDataAccess.getPostsInFeed, sorted by "date_published" with the false flag. Channel, Groups, Post, Comment, HubEvent and Story are all moving to a List<Integer> serializer constructor, so the base serializer probably now expects integers. The data-access layer is probably renaming its post lookup as well. If so, Feed stops compiling until it follows.

I'll switch the constructor parameter to List<Integer> and call getPosts(feed.id, ...) with the same QueryOptions. That keeps the sort order and the isCustom and posts keys the same. I'll also add a nested D that extends FeedUris, as Channel, Groups, Post and Comment do, so Feed.D.URI and the other constants resolve to the same values as FeedUris. FeedUris is not final here, so it can be extended. Any callers that build Feed.Serializer with string lists still need a look. A test should build the serializer with an integer list and check that the posts come out in the same order and shape as before.